Animation durations are written as bare millisecond numbers (1000, 250, 600, 3000) at every call to AnimationHelper.startAnimation across the story, story line and team screens. Nothing ties together the calls that are meant to share the same timing, so tuning one means hunting down literals one by one. The same timings should be defined once and referenced everywhere, so the app stays consistent and easy to adjust.

In this activity, the story detail view switcher runs a chain of three animations through AnimationHelper.startAnimation: left out, then left in, then right in. Each link in the chain is a Runnable handed to the previous call. All three pass a literal 1000 as the duration. The same value 1000 also appears as the postDelayed delay on the enclosing callback. I am only replacing the three animation durations with a named one-second constant on AnimationHelper. The delay is a handler timing, not an animation duration, so it keeps its literal. The flow and the chaining are unchanged.

The other screens need the same treatment, and they need more than one name. The 250 fades and center-out calls become a fast duration. The 600 slide-ins and fades become a slow duration. The 3000 indicator fade becomes a three-second constant. Every constant has to equal the literal it replaces, or visible timing changes. A test, or simply a check of the AnimationHelper values, should confirm that the values are exactly 250, 600, 1000 and 3000. I still need to look for other callers that pass literals.